The shared base data for the voucher-build tests seeds the sales out bill's DAP config but not its build plug-in. Voucher builds for that bill therefore run in the tests without the in/out stock plug-in they would have in a real setup, so the tests can't cover plug-in behaviour. The sales out bill needs an enabled build plug-in registered in the base data, and the class comment should say so.

TestData puts the common fixtures in once per run. For the sales out bill, BILL, it writes only a t_ai_dapconfig row (fid 9101, fisdap '1'). Nothing registers a voucher-build plug-in for that bill, so a build over sales out bills never loads one. That is probably why behaviour owned by kd.fi.ai.mservice.builder.plugin.InOutStockBVPlugin cannot be exercised. The fix is one more seed row in t_ai_buildvchplugin next to the DAP config: fid 9102, fsourcebill BILL, the plug-in's class name, and fenabled '1'. The fid stays in the 91xx range the bill's config already uses, so it shouldn't collide with other seeded ids, though that still needs a check. I register the plug-in in shared base data rather than in a single test because every test's templates build from the same bill. A per-test insert would leave the bill's setup split across two places.

I still need to look at how the builder resolves plug-ins: whether it filters on fenabled and matches fsourcebill against the bill entity number. If it does, '1' and BILL are the right values. Existing tests may change outcome once the plug-in runs, so they should be rerun. A test should confirm the plug-in is picked up for a sales out build, for example by checking a voucher field that the plug-in sets. The class Javadoc also needs to mention the build plug-in.